The search-result item binding exposes its root LinearLayout as `layout_2`, even though the view's id in the layout is `layout`. The same suffixed names appear in other bindings and in code that uses them. The fields should match their view ids, so callers read naturally and stay consistent.

Right now ItemSearchItemBinding declares `public final LinearLayout layout_2`, takes `layout_2` as a constructor parameter, and assigns it there. The Javadoc calls this field the root view of the layout, which the subclass fills from slot 0. MainActivity already looks the view up with `R.id.layout`, so the `_2` suffix doesn't match the id. It is unclear why the suffix is there. Probably someone was avoiding a clash that doesn't actually exist. I'll rename the field and the constructor parameter to `layout`. The constructor argument order and types stay the same, so existing positional callers still line up.

Since the field is public, every reader of it has to change with it. That means the Impl's `setTag(null)` on the root, plus SearchViewModel's Glide context lookup and its click listener. For consistency I'll apply the same rename to ItemSelectTypeBinding, ActivityMain2Binding, MainActivity's private field, and the `id_2` → `id` fields in MainFragmentMyBinding and ActivityUserInfoBinding. Anything else that references the old names still needs a check. A compile of the whole project is the real test: no reference to `layout_2` or `id_2` should remain. A quick check that search-item clicks and the tab background colours still work would cover the behaviour.